On the filter screen, a filter that has no option list shows "(null)" after its name in the side list. It should show just the name. Separately, resetting the filters for a new search crashes when the search returns no filters. The reset should then simply leave no filter selected.

In FilterListComponent, checkedCount is computed as attributeOptionList?.count { it.isChecked == true }. That expression is null whenever the list itself is null. The existing comment even admits that null is "still not 0", so the label's not-zero check passes and "(null)" is rendered. Defaulting with ?: 0 makes the count an Int. A missing list then behaves like a list with nothing checked, and the label falls back to the plain name. I'm keeping it as the same var, and I'll update the comment to describe the new behaviour.

In FilterScreen's search-reset block, uiState.filters[0] throws if filters is empty. Both call sites switch to firstOrNull(). setSelectedFilter and updateSelectedFilterOptions then receive null, which the existing ?. call on the second one already suggests is tolerated. setSelectedFilter's acceptance of null still needs a look. The rest of the reset stays as it is: clearing the previous selection's checks, clearing the flag, and scrolling to 0.

Tests should pin down two things. A filter with a null option list renders only its name. The reset with an empty filters list does not crash and leaves the selection null.